When the machine endpoint returns an empty or whitespace-only body, awaitMachine crashes instead of returning a result. It should treat an empty body as "no machine": it returns the request and response with a null machine, so callers can handle it without exceptions.

Right now awaitMachine takes the body text, runs it through StringUtils.prepare and trims it. It then checks for a byte order mark by comparing substring(0, 1) with "\ufeff". The comment above that check already says the string must not be empty. But nothing enforces that. A blank or whitespace-only body trims to "", and substring(0, 1) on an empty string throws, so the call fails before parsing is even reached.

I'll switch the check to startsWith("\ufeff"). It gives the same answer for non-empty input and simply returns false for an empty string. After that, an empty string could still reach moshi.fromJson. That would probably fail on end of input rather than yield null, since nullSafe only covers a literal JSON null. So I return null for the model directly when resultStr is empty, and update the comment to say empty is allowed. A body that contains only a BOM also ends up empty after stripping, so it takes the same path. Tests should cover an empty body, a whitespace-only body and a BOM-only body, each yielding a null machine. They should also confirm that a BOM-prefixed valid JSON body still parses.